In the offline folder screen, removing an item from offline drops its database row straight away. The item vanishes from the list, but its downloaded files are never cleaned up. Also, after the folder loads from the offline store, its list may not be rebuilt and shown. I want removal to fully clear the item's offline copy, and I want a freshly loaded folder to show its contents reliably.

Right now `removeItemFromOffline` calls `offlineItemRepo.deleteByTokens` and posts `itemDeleted`. The fragment then cancels the item's download work. The cleanup worker, though, finds what to delete by looking for a row marked for removal, and that row no longer exists, so the files stay on disk. I could delete the files from the view model, but the worker already owns that job. So instead I'll set the item's offline status to "remove_from_offline" and save the record with `saveItemRecord`, which leaves the row for the worker to find. `itemDeleted` is still posted, so the screen still cancels the download work.

The load path has two problems. `hasPendingLoad` is a separate mutable flag that nothing seems to keep in step with `folderLoaded`, which `retrieveOfflineFolderCoroutine` sets to true, so I'll derive it as `!folderLoaded`. Separately, `refreshFolderState` only posts `foldersChanged`. I'll have it call `onFolderStateChanged()` first, so the list is probably rebuilt after a load as well as after a layout or sort change. The loader may run off the main thread, so its LiveData writes should use `postValue`. A test should open Offline from the menu tab, see the item listed, remove it, run the cleanup work, and confirm the item is gone.